In the queue list, a user cannot listen to a task that has already been uploaded. The row only shows the priority, the title, a status line, the creation time and the upload/view button. Users want to play back the dictation of an uploaded task that has audio straight from its row, pause it and resume it, and have the button show play or pause as the task's playback changes. This matters because users often need to check what they dictated after upload without reopening the task elsewhere.

Today TaskActionHandler reacts to the options button and the upload button of QueueFragment rows. TaskActionCallback has no entry for playback, and TaskViewHolder has no play control. The building blocks probably already exist: a PlaybackService, and a playPauseStatus on the task compared against PlayPauseStatus values. So the work is to wire a row button to that service. I am not writing a second player inside the fragment.

I'm adding onPlayPauseClick(position, holderPosition) to the callback with an empty default, like the other actions, so the draft list needs no change. In the handler I look up the task through the presenter and return if there is none. Then I branch on the stored playPauseStatus. If it is PLAYING, I send "PausePlayback" with CanStopService set to false so the service stays alive for a resume. If it is PAUSED, I send "ResumePlayback". Otherwise I send "StartPlayback" with the task's audio wav path and Progress 0, which starts from the beginning. I also pass the parent's ViewPager current item (falling back to -1) and the holder position, probably so the service can refer back to the row. Every intent carries the task id.

I deliberately let PlaybackService own the task's playPauseStatus and don't flip it locally. The row re-binds from the stored status, so the icon stays true to what the service is doing.

The view holder has to hide the button by default on every bind. It shows the button only for uploaded tasks whose audio wav is non-empty, with a pause icon while playing and a play icon otherwise. Tests should pin down which action each status sends, that pausing keeps the service running, that a fresh start begins at progress 0, and that rows with no wav never show the button.